The progress-handler code has small readability problems. A redundant local alias of `this` exists only to pass the handler to finish listeners. A section comment misspells "hashcode". In the progress list, a field of type Styles is misleadingly named `background`. The wanted outcome is the same behaviour with clearer code.

In `executeFinishListener`, the handler copies `this` into a final local `me` so the anonymous Runnable can hand it to each finish listener through `l.ready(me)`. Inside that Runnable a bare `this` would mean the Runnable, but `AbstractProgressHandler.this` names the enclosing handler directly. So the alias adds nothing, and using the qualified form keeps the same object going to listeners. I am not turning the Runnable into a lambda here. That would be a larger edit, and I want this one kept to removing the alias. I'll also fix the "hascode" typo in the section comment.

Alongside this I'm cleaning up the progress list. Its injected `Styles` field is called `background`, which reads like a node rather than a style helper, so I'm renaming it `styles` and updating its use in `createItemComponent`. The cell factory stores the new ListCell in a temporary only to return it, so it can return the cell directly. None of this changes behaviour. A useful test would check that a finish listener receives the handler instance itself.